The web view screen reads the current View and the printer device by reaching directly into fields on the composition-locals holder and the settings view model. It should go through their public accessors instead, so the screen keeps compiling and working alongside the new bridge classes.

In the composable body of WebViewHelper, the View comes from `composer.k(AndroidCompositionLocals_androidKt.f)` and the printer state comes from `p0.d_2.u(vm.printerDevice, composer)`. Both depend on a raw field: an unnamed `f` on the locals holder and a public `printerDevice` field on the view model. The unclear `f` says nothing about which local it is. The view model now exposes its state through a getter, probably because it is a Kotlin property, so field access is fragile and may not compile. I'm switching to `getLocalView()` and `vm.getPrinterDevice()`. These are the accessors the code itself points to, and they name what is meant.

Behaviour must not change. The same local View and the same device state should feed the full-screen and printing effects that the new WindowEffects, SystemBarsEffect and WebViewFactory classes use. I still need to check that `getPrinterDevice()` returns the same flow or state that `p0.d_2.u` collects today. A test should confirm that the screen resolves the host View and reflects printer-device updates as it does now.